The shared settings holder that the screens, the service and the downloads all read is being given consistent, descriptive field names. The download list, the service proxy and several option fields get new names. The notification handler that pauses, cancels or opens a download from its notification must keep finding the right task by id after the rename. Otherwise it stops compiling and notification actions break.

NotifyActivityNotifHandler takes the "idfile" extra from its intent. It has three branches that look up a task from that id: one that checks task.state == 0, the "cancel" one, and the one that calls openFile. Each walks AppSettings.downloads by index and compares task.id to the guid with compareTo, stopping at the first match. The shared list is being renamed to AppSettings.tasks, an ArrayList<DownloadTask>, alongside service becoming downloadService and the option fields getting longer names. The old name will no longer exist, so these loops have to point at the new one.

I'm keeping this to a pure rename inside the three loops. I could pull the lookup into one helper, since it is repeated three times here and again in modify_file_dialog. But that changes structure beyond what the rename needs, so it can wait. Behaviour stays the same: a null guid or no match still does nothing, and the state checks (0 and 2) are untouched. I should still grep the rest of the project for the old field names, including downloads, service, onlyWifi, autoLaunch, threadCount, simultDownloads and notifications. Note too that autostartActivity now reads the "isBootAuto" and "isNotifEnabled" preference keys, so whatever writes those keys probably needs a look. A test should pin down that a cancel or open intent carrying an existing id reaches the matching task in AppSettings.tasks.